Fragments pass a hard-coded "error" string as the message type to CommonUtils.showErrorMessage. There are dozens of these calls, including two in CustomerSupportFragment. Every call site should use one shared constant, so the type is defined in one place and a typo in one copy cannot quietly change how an error dialog is shown.

In CustomerSupportFragment, two failure branches build errorMessage by joining the message of each API error with a newline. Both then call CommonUtils.showErrorMessage(requireActivity(), false, errorMessage, "error"). Other fragments repeat the same literal, among them StartServiceFragment, ResidentialRelocationFragment, ResidentialLineExtensionServiceFragment and the summary fragments. Nothing ties these copies together, so one misspelling would pass the compiler and change the behaviour of just that one screen.

I will use a single Constants.ERROR at every call site. I am not adding a type-specific helper on CommonUtils, because that would change the signature every caller depends on. Constants.ERROR has to keep the value "error", or dialogs will be tagged differently than they are now. I still need to check that the existing definition holds that value. Each file also needs the com.solnelio.android.utils.Constants import if it does not already have one. A simple check is that every call site still passes exactly "error".